Closing an UnclosableReader that was never marked throws, because close() always resets to a mark, so code that closes the readers it is handed fails. Close should leave the shared stream open and quietly succeed. If a mark has been set, close should rewind to it.

Right now UnclosableReader.close() calls super.reset() unconditionally. BufferedReader.reset() throws when no mark has been set. So the close-then-keep-reading pattern only works if something marked the reader first, and a plain close right after construction throws. Calling reset from close is probably there to rewind the shared stream for the next consumer. I want to keep that behaviour and still not fail when nothing is marked. I'll override mark() to record a flag and only reset in close() when the flag is set. A try/catch around reset would also work, but it would swallow real errors such as an invalidated mark. The flag states the intent better. forceClose() stays the real close. The class comment should mention the rewind-to-mark behaviour.

The test should pin down the sequence. Close an unmarked reader with no exception. Then mark, read 'a', and close, which rewinds. readLine must then return "ab". Finally forceClose.